The WebView screens (Pickup, Store, Services and others) cast each findViewById result explicitly, even though the call already infers the target type. Their retry handlers also copy the outer activity into a throwaway local. Tidy this up across the screens without changing behaviour.

In Pickup.onCreate, the progress bar and web view are looked up with findViewById and then cast to ProgressBar and WebView. With a generic findViewById, the assignment to the typed fields already gives the type, so the casts are redundant. They are probably also flagged by lint. In the retry click handler, Pickup.this is stored in a local named pickup only to call startActivity(getIntent()) on it. The same handler then uses Pickup.this directly for finish(), which is inconsistent. I am dropping the casts and calling Pickup.this directly for startActivity and getIntent. That keeps the relaunch behaviour (start from the same intent, dismiss the dialog, finish) and the explanatory comment.

The same pattern repeats in Store, Services, Texibooking, Suggestions, PlumberServices and SpecialOffers, so they all get the identical edit. I still need to check the remaining activities. The casts can only go if the project's findViewById is the generic form, which the build will confirm. Nothing functional changes. A check would only confirm that the screens still load their pages and that retry still restarts the activity.